The wonder detail screen no longer builds against the reworked view base classes, the wonders controller and the locale utility, which other screens in the wonders, governments and military report areas are already moving to. Its overrides, its click-time cleanup calls, its error-message calls and the callbacks it hands to the wonder service all use names that are being replaced. I want this screen moved onto the current API so it builds again and behaves as today: build, activate, paging through wonders, map and ranking links, and the right-to-left price icon.

Today WonderDetailView extends BaseViewFragment and overrides getLayoutResId, onViewsCreated, setTitle, updateDetails, isRefreshable, isSwipeEnabled and isPagingEnabled. Its click listeners call hideDialogs and clearToasts before acting. They report an unbuilt or inactive wonder through showIconMessage with getMessageText. They build WonderActivateCallback and WonderBuildCallback for the async wonder service, and they read LocaleUtil.isRtl to decide which side the price icon sits on. These are the names the base class, controller package and utility are dropping. The other views that change alongside this one, WondersListView, GovernmentsView and ArmiesTabFragment, show the target names: onViewReady, refreshContent, forceSwipeLayout, LocaleUtil.rtl, and CustomToast for messages.

The root of the problem is the shared API. Keeping this one fragment on the old names would mean keeping compatibility shims in the base class, and the sibling views are already dropping those names. So I move this class onto the new overrides instead. Each override keeps its body and its return value: the layout is still R.layout.wonder_layout, isRefreshing returns false, and hasTitleBar and forceSwipeLayout both return true. onViewReady narrows to protected, which Java allows because it matches the base declaration. setTitle becomes setTitleText, and refreshContent calls it with wonder.name. The javadoc on getTitle names the new methods.

The callbacks are now WondersController$1 for activation and WondersController$2 for building. That naming is unclear to me, but the list view uses WonderListController$1 in the same way. The constructor arguments do not change: controller, controller.listener and model.selectedWonder. As before, wonder.id is read when the click happens, so the request targets the wonder that refreshContent showed last. The same goes for the selected index passed to the callback. The error toasts go through CustomToast.show(getActivity(), getItemName(...), drawable) with the same strings and the same negative icon. Whether getItemName resolves a string resource the way getMessageText did still needs a look.

I replace hideDialogs and clearToasts with disableRootView and disableLayout everywhere they appear: the activate, build, map and ranking listeners. The replacement names say something different from the old ones. I still need to check in the base class that they cover what the old calls did, clearing stray dialogs and toasts before a request. If they only block input, the screen may need a re-enable path once the callback returns.

Edge cases stay as they are. refreshContent still assumes selectedWonder is in [0, wonders.length). The next handler resets the index to 0 and the previous handler to wonders.length - 1 before calling refreshContent. The map button still indexes mapCoordinates[0] and [1] only in the branch where the array is non-null. Other files also change in ways not covered here, so callers of this view that used updateDetails or the old flags probably need the same rename.

A test should pin down the following. Paging past either end wraps and refreshes the title to the new wonder's name. With LocaleUtil.rtl true the price drawable is on the left, and otherwise on the right. Tapping map or ranking for an unbuilt wonder shows the wonder_not_build toast. For a wonder with no map coordinates, the map button shows wonder_not_active while ranking still calls controller.showWonder. Build and activate pass the current wonder.id and selectedWonder to the service. Finally, the flag overrides return false, true and true.